The preference accessors are named awkwardly. Callers use getString2, putString2, getBoolean2 and putBoolean2 when they read or write stored values such as LoginResponse, user_qr_code and login_type_social. The plain names getString, putString, getBoolean and putBoolean are wanted at every call site, so the API reads naturally and is consistent across the app and its tests.

Today ViaCodeGenerationService reads the stored LoginResponse JSON through PrefsManager.getString2 and parses it with Gson. It saves the base64 QR bitmap under "user_qr_code" through putString2. Other callers use the same suffixed names, as do the tests, HomeActivity, ProfileActivity, EditProfileActivity and SettingsFragment. The "2" suffix says nothing about behaviour. It is unclear why it is there, and it makes every read and write look like a special variant. I am renaming the call sites to the plain names and leaving keys and arguments as they are, so the stored data and its meaning do not change.

PrefsManager itself has to offer getString, putString, getBoolean and putBoolean with the same behaviour. If older plain-named methods already exist there, I need to check whether they differ. Every caller, tests included, should move at once so nothing is left calling a removed name. The existing tests already exercise LoginResponse and user_qr_code round trips, and they should still pass. One worth keeping is that the Via code gets stored after generation. Another is that getString returns an empty string for a cleared LoginResponse, since the tests call isEmpty on it.